The paged list query in the system dictionary DAO casts its JDBC template to the Oracle-specific class. On any other database this fails with a ClassCastException. Paging should work with whatever template the factory supplies, so the DAOs stay database-neutral.

The paged loadList variant builds SQL from the filter and appends ORDER BY when orderBy is non-empty. It then casts getJdbcTemplate() to OracleJdbcTemplate before calling queryByPage(sql, pagination). The file already imports AbstractJdbcTemplate, and getJdbcTemplate probably returns that type through JdbcTemplateFactory. The cast is therefore the only thing tying this path to Oracle, and it blows up as soon as a non-Oracle template is configured.

My fix is to hold the template as AbstractJdbcTemplate and drop the Oracle import. That only compiles if queryByPage is declared on the abstract class, or inherited by it. I still need to confirm that, and confirm that each concrete template handles the paging SQL for its own dialect. The same cast appears in SysMultiLangMsgDao, the navigate DAO and probably other DAOs, so I'll fix them all together. A test should run the paged load against a non-Oracle template and assert that it returns the right page without a cast error.